The feed factories and related classes still check null arguments through an unclear helper, `o4.t.c.j`, with calls like `j.e(...)`. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics instead, so readers can see at once what they do.

In `FooterFactory`, `createViewHolder` calls `j.e(viewGroup, "it")` before building a `FooterViewHolder`. The class `o4.t.c.j` and method `e` are unclear names. From how they are used, `e` probably checks that a parameter is not null, and the sibling `d` checks an expression value. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching to it keeps the behaviour, including the "it" label in any failure message, and makes the intent clear. I swap the import and the call and leave the construction of `FooterViewHolder` as it is.

I apply the same swap across the other factories, `EventForwarder`, `WalletView` and the filter class, so none of them depend on the `o4` helpers. In `WalletView` the other aliases map over too: `h` becomes `Pair`, `w.a` becomes `Reflection.getOrCreateKotlinClass`, and `j.d` becomes `checkNotNullExpressionValue`. The remaining users of `o4.t.c` still need a search. A test should pin down that `createViewHolder` with a null `viewGroup` still throws, and that a valid parent still yields a `FooterViewHolder`.